The generated-style binding classes for the editor components, such as the places-map item binding, mark their views, view-model accessors and inflate/bind parameters with nullability annotations from a local `annotations` package. Android lint and Kotlin callers probably do not recognise these, so the nullability contract goes unchecked and Kotlin sees platform types. These classes should use the standard AndroidX nullability annotations instead. The contract itself stays as it is now: views and inflate results are non-null, and the view model and binding component are nullable. No runtime behaviour should change.

Right now `PlacesMapItemBinding3` imports `annotations.NonNull2` and `annotations.Nullable2`. It puts `@NonNull2` on its five public view fields: `marker`, `placeAddress`, `placeName`, `placeItemLayout` and `placesMapWrapper`. It marks `getViewModel()` and the `setViewModel` parameter `@Nullable2`. It also annotates every static `inflate` and `bind` overload: the inflater and view are non-null, the root and binding component are nullable, and the inflate return values are non-null. The intent is clear. The problem is the annotation types.

Lint's nullability checks and Kotlin's nullability interop are keyed to known annotation names, and `androidx.annotation.NonNull` and `Nullable` are among them. A project-local `NonNull2` is probably invisible to both. A Kotlin caller of `PlacesMapItemBinding3.inflate(...)` then gets a platform type rather than a non-null one, and passing null for the inflater draws no warning. Switching to the AndroidX annotations makes the contract that is already written down actually enforced by tooling.

I'm doing a straight one-for-one swap: `NonNull2` becomes `NonNull` and `Nullable2` becomes `Nullable`, at exactly the same positions. I'm not rethinking the nullability while I'm here. For example, the two `bind` overloads carry no return annotation today, and I'm leaving them that way, since tightening them would be a separate decision about what `ViewDataBinding.bind` can return. I'm also not touching the method bodies, the comments, the `EditorResources.layout` ids or the deprecation markers. Because annotations don't affect bytecode behaviour, the class acts the same at runtime.

The same pattern repeats in the sibling binding classes: `PlacesMapBinding`, `MaterialMusicBinding`, `MaterialShowBinding` and probably more. They get the identical import and annotation swap in the same pass, so the editor bindings stay consistent and nobody has to remember which annotation set a given class uses. After that, I need to search the project for any remaining imports of `annotations.NonNull2` or `Nullable2`. If nothing else uses them, the local annotation types may be removable, but that needs a separate look. I also need to confirm that `androidx.annotation` is on the compile classpath of the module holding these classes. It probably is, given the `androidx.databinding` imports, but the build file should say so explicitly rather than rely on a transitive dependency.

One edge case comes from the stricter Kotlin view. Any Kotlin code that currently calls `getViewModel()` and dereferences the result without a null check will now get a compile error. That is correct, because `mViewModel` stays null until `setViewModel` is called. Likewise, Kotlin code that passes a possibly-null inflater will fail. These call sites should be fixed rather than having the annotations loosened. Java callers are unaffected except for new lint warnings.

For verification, the main check is that the module compiles, with no remaining references to the old annotation package in the binding classes. A Kotlin test or compile check could pin the contract. It would call `PlacesMapItemBinding3.inflate(inflater, null, false)` and assign the result to a non-null variable without `!!`. It would also confirm that `getViewModel()` is typed nullable and returns null before any `setViewModel` call. A lint run should then flag a deliberately null inflater argument, which it probably does not do today.